Long-pressing an audio item in the media audio screen should put the list into selection mode, starting from a clean selection state. Today the listener is wired to an unclear interface with an opaque method name, and it resets a `controller` rather than the fragment's adapter holder, which now owns the selection state. The long-press behavior should work against the library's real long-click contract.

Right now `MediaAudioItemClickListener` implements an unclear interface `m20` through a method named `a`. It also runs a series of `v92.f` non-null checks and reads `MediaAudioFragment.CLASS_INIT_MARKER` into a local that nothing uses. When the clicked view's id is `R.id.cl_root`, it calls `fragment.controller.reset()` and then `enterSelectionMode()`. It returns true for every long-click, including ones on other views. The fragment keeps its adapter state in `adapterHolder`, so that is probably the reset the selection flow expects. I'll implement BaseQuickAdapter's `OnItemLongClickListener` and its `onItemLongClick(BaseQuickAdapter<?, ?>, View, int)` directly, so the adapter can register the listener as its long-click handler. The null checks and the unused marker go, since the parameters come from the library.

For the listener to reach `adapterHolder`, the field in `MediaAudioFragment` has to drop `private`. I'll keep the order, reset before `enterSelectionMode()`, and keep returning true for all views, because that is the current behavior. Whoever attaches this listener probably still needs a look to confirm it registers it as a long-click listener. A test should check that a long-press on `cl_root` resets the holder, then enters selection mode, and that a long-press on any other view does neither but still returns true.